The hand-written serializers for RaceAndStepPair and the other domain models depend on kotlinx.serialization's plugin-internal descriptor class and on UnknownFieldException. This couples them to library internals that can change or become inaccessible between releases. They should use only public API while keeping the same serial names, element names, order and required-field behaviour. Unexpected indices should still fail with a serialization error.

Right now RaceAndStepPairSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and a count of 2, then calls addElement("race", false) and addElement("step", false). That class works out element descriptors later from our childSerializers. When decode sees an index it does not expect, it throws UnknownFieldException. Both come from the library's internal surface, so an upgrade can break this code. The other domain serializers use the same pattern, and I'm changing them the same way so they stay consistent.

I'll use buildClassSerialDescriptor with the same fixed serial name. I'll call childSerializers() once in init and give each element the matching child descriptor, so the descriptor still describes the real child types. element() defaults to non-optional, which matches the old false flag, so a missing race or step still ends in throwMissingFieldException. For unexpected indices I'll throw a plain SerializationException reading "Unexpected index $index". Callers that catch SerializationException should probably still work, but code matching on UnknownFieldException specifically needs a look. childSerializers() now runs eagerly inside the object's init, so I need to check it never touches descriptor or recurses back into this object. Tests should pin down the serial name, the element names and their order, that no element is optional, a normal encode and decode round trip, a missing-field failure, and that an out-of-range index raises SerializationException.